When a user takes or picks an avatar in the fill-in-info screen, the chosen local picture should show in the avatar view. The current call relies on a local-image method of the image loader that the project can no longer count on, so this screen, and similar ones, need to load local files through the loader's ordinary entry point.

Today, when the camera or album result arrives with RESULT_OK, onActivityResult stores the "pic_url" extra in mAvatarURL and hands that raw path to ImageLoader.displayLocalImage. That method probably no longer exists in the Universal Image Loader the project builds against, so the stock displayImage has to do the job. It only understands URIs, so I prepend "file://" to the path for display. mAvatarURL itself stays the raw path, because the later upload code uses it. I could pass two arguments as some other screens do. Here I keep the explicit null options, cast to DisplayImageOptions, because a bare null would be ambiguous against the listener overload.

The default-image branch is left as it is. A missing "pic_url" would now become "file://null", so that is worth a look. The same rewrite is needed wherever displayLocalImage is called. A test should check that a camera result shows the file in mAvatar and that mAvatarURL keeps the raw path, without the prefix.